The DAO lookups that filter by user take a parameter whose name hides what it is. In UserCreatedBoardDao.queryByUserId it is called `where`, and similar methods use `where` or `posterId`. Callers and readers have to guess what to pass. The parameter should say it is the user id, and behaviour should not change.

Right now `queryByUserId(String where)` in the board DAO lazily builds a cached `Query<UserCreatedBoard>` inside a synchronized block. It then takes a per-thread copy with `forCurrentThread()`, binds the argument as parameter 0 and returns `list()`. The doc comment already says the method matches on user id, but the name `where` makes it look like a raw SQL fragment. That is misleading and could invite someone to pass a clause. I'm renaming it to `userId` and using that name at the `setParameter(0, ...)` call, so the comment, method name and argument agree.

This is a rename only. The query construction, caching and thread handling stay as they are, so there is nothing new to test beyond confirming the method still returns the same boards for a given user id. Java callers pass arguments by position, so none of them needs updating. I'll apply the same rename to the matching methods in UserCreatedNoteDao (`where`) and UserFocusNoteDao.findByUserId (`posterId`) so the three DAOs read consistently.